The code in InterestSearchUserActivity that turns the search result into display rows is hard to read. Its local variables have names like array, array2, array3, line, object and jsonArray, which say nothing about what each one holds: all rows, one group's tags, one group's rows, or a single row. Anyone fixing or extending the rule that puts up to three tags per row has to trace every variable first. The wanted outcome is names that describe their contents, with the behaviour and the resulting list left exactly as they are.

In buildList, each entry in result.getList() is a group with a "tag" array, a "group_name" and a "group_id". The loop over the tags steps k by 3 up to the tag count. For each step it builds a JSON object whose "item" is an array of up to three tags. Only the first row of a group gets "title" and "group_id". The row goes into the group's row list before its second and third tags are appended. That still works because the same array reference is filled afterwards, and an existing comment explains this by naming jsonArray. All groups' rows are then merged and passed to TypeBean.parseList as InterestSearchUserItem. The logic is fine. The trouble is the names: array, array2 and array3 differ only by a digit, and "line" is really a tag count, not a line.

I am only renaming. The outer array becomes rows, the group's tags become tags, the per-group list becomes groupRows, the bound becomes tagCount, and each row object and its tag array become row and rowTags. The code invites some tidying. The `k < tags.size()` check is always true under the loop bound, and the row could be added after it is filled, not before. I am leaving both alone so that this stays a behaviour-neutral rename, easy to review on its own. The comment that refers to jsonArray has to change to the new name, or it would point at something that no longer exists. The JSON keys "item", "title" and "group_id" must stay exactly as they are, since InterestSearchUserItem probably binds to them.

The edge cases stay as they are. A group with no tags produces no row and so no title. Seven tags give rows of 3, 3 and 1. A test should feed groups with 0, 1, 3 and 7 tags and check that the row count, the tags in each row, and the title and group_id on first rows only all match what the current code produces.